Several files import classes under misleading aliases. Here AlphaAnimation is imported as FadeAnimation, and elsewhere Dialog becomes OutcomeDialog and ViewModel becomes AbsViewModel. These aliases hide which framework class is really used and confuse readers. Imports and their uses should refer to the real class names.

In MainActivityCallback, the showcase setup builds two 400 ms fades with fillAfter set. It does this through android.view.animation.AlphaAnimation, which is imported under the alias FadeAnimation. The alias adds nothing. A reader has to track it back to the import to learn that it is a plain AlphaAnimation. Other files in the project use aliases that are odder still, such as MemberScope imported as ComicRepository and ReflectionFactory imported as J_2. Dropping the aliases is better than renaming them to something clearer, because the real class names are already clear and nothing here clashes with them.

I'll change the import to AlphaAnimation and rename both constructor calls. Before I drop an alias in a given file, I still need to check that no other import in that file uses the same simple name. Behaviour does not change: the alpha ranges, fillAfter and durations stay as they are. The same cleanup has to reach the other files that carry these aliases. A successful compile is the real check, plus making sure the showcase fades still run.